The changeset applier no longer matches the value-handler API it depends on. The handler's methods for building a fragment for a key, putting a fragment back into an instance, undoing a rejected or removed key, and gathering an instance's keys are being renamed. The applier still calls them by names that won't resolve, so it will probably stop compiling. Some of the names it uses now, such as remove and collect2, don't line up with the handler's declarations even before the rename. The applier should follow the renamed handler API, and diffing and applying changesets should behave exactly as they do now.

ChangesetApplier talks to an AbstractValueHandler<FM> through a small set of calls. It calls wrap(instance, key) to get a Fragment for a key: for the base when applying, for the target when checking conflicts, for both files when diffing, and for every collected key in the fragment-list helper. It calls attach(targetFile, frag) to write a fragment back. In the REMOVE branch around the revert-style switch it calls remove(targetFile, key). collectKeys starts from collect2(table). The handler's abstract surface is moving to createHandle, restore and storeHandle, and collectInto becomes a protected collectKeys hook behind the public final collect. The applier has to follow.

Some of this mismatch is older than the rename. The handler declares rejectValue, not remove, and its public key-gathering entry point is collect, not collect2. I should check whether a remove or collect2 overload exists anywhere in the handler hierarchy. If neither does, the applier is already out of step, and this is the moment to line everything up. I'm mapping remove to restore because rejectValue is the method being renamed to restore. That is the only handler operation keyed on (instance, key) that changes state other than creating a handle, so it's the intended counterpart. I'll confirm that against the concrete handlers. collect2 maps to collect, the public final method that allocates the LinkedHashSet and fills it through the subclass hook.

I'm not keeping the old names as deprecated delegates on the handler. The handler is abstract and every concrete subclass has to implement the new names anyway. Extra aliases would leave two ways to reach each operation, and the old names don't describe what the calls do. Renaming every call site in the applier is mechanical, and the compiler will catch any I miss. Other callers of the handler in the project still need a look, and so do the concrete subclasses, which now have to override createHandle, restore, storeHandle and the protected collectKeys. The static collectKeys in the applier shares a name with the new protected hook on the handler. They live in different classes and have different signatures, so they don't clash, but readers might confuse them.

The surrounding logic must not change. createHandle can still return null. The old-value tracking loop skips a null base fragment with continue, and the fragment-list helper still throws IllegalStateException when a collected key doesn't resolve. Those null contracts carry over to the new method unchanged. The copy taken with BeanUtils.copyOf before storeHandle, when settings.enabled is set, stays in place. So does the sorted-key check in collectKeys, which runs when isOuterCheck is set or tracing is on. The diff still concatenates the keys of the old and new files, takes the distinct ones and diffs each pair of handles.

A test should diff two instances, apply the resulting changeset to the old one and check that the outcome equals the new one. It should also apply the inverse and check that the REMOVE path restores the key. It should cover a key that exists on only one side, so that createHandle returns null and that path is taken. It should also confirm that collectKeys still returns keys in comparator order, so the sortedness check passes.